Logging in the cast server listeners goes through a helper with an unclear name, `r_2.k`, which sits in an unrelated androidx package. Readers can't tell what those calls do. Logging should go through a clearly named app utility so call sites read as logging.

Right now `PlayVideoServerListener` logs its not-started and error states by calling `r_2.k(ImagesActivity::class.java, ...)`. It passes either the literal "Chua start server" or the error string, which may be null. The name says nothing, and the import path `androidx.activity.r_2` points at a library package that doesn't own this behaviour. I'll switch these calls to `AppLogger.log` from `app.util` and keep the same arguments, including the `ImagesActivity` class tag and the nullable `s`. That way the logged output should stay as it is. I'm not moving to `android.util.Log` directly, because the helper takes a `Class` tag and other files already depend on that shape.

The same pattern is in `AudioCastListener`, `PlayMediaServerListener`, `ShowImageCoroutine` and `WebBrowserCastActivity`, so all of them move together. Any other `r_2` references in the project probably need a search too. `AppLogger.log` has to accept a nullable message. A test should check that `onServerError(null)` doesn't throw and that both callbacks still only log, with no other side effects.